The schedule screens and their custom views still cast every result of findViewById to the concrete widget type, such as TextView, Button or RelativeLayout. The lookup is generic now, so these casts are redundant noise, and lint flags them across the codebase. Remove the redundant casts in the away-temperature screen and its sibling schedule views. Readability improves and the warnings go away. Behavior should stay exactly the same.

In the away screen's onCreate, after setContentView, each widget is fetched with an explicit cast: awayHeatingLabel, awayCoolingLabel, instructionsText, awayHeatingTemp and awayCoolingTemp as TextView, awayHeatingButton and awayCoolingButton as RelativeLayout, and finishButton as Button. Since findViewById infers its return type from the assignment target, these casts add nothing. The other schedule classes follow the same pattern, including AbstractSchedule, ScheduleAxis, ComfortLevelRow, PeriodDrawer and AdvancedSchedule. I am fixing them together so the codebase stays consistent. Calls made on a parent view, like header.findViewById or container.findViewById, are handled the same way.

Dropping the cast only works where the target is a typed field or local, because that gives the compiler something to infer from. Where a result is passed straight into a method call or chained, the cast, or an explicit type argument, probably still has to stay. I will leave those alone. The inflate results, like the (FrameLayout) cast in ScheduleAxis, also keep their cast, because inflate is not generic. Inference also needs a compile SDK where findViewById is generic. I expect that is already the case, but the build config still needs a look.

A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So there is no new failure mode. A test only needs to confirm that each screen still inflates and wires its listeners. A simple launch of the away screen and of the advanced schedule, clicking the heating, cooling and finish buttons, would cover it.